The serialization DTOs across the app (CoverDTO, Person, PasswordConditionsDTO, Content, UserAgreementResult, EURDTO and others) import Intrinsics from kotlin.d0.c. They call single-letter null-check methods such as Intrinsics.f on it. That is not the standard Kotlin runtime location or API, so these classes depend on an unusual package and are hard to read. They should use the standard kotlin.jvm.internal.Intrinsics and its named parameter null checks, with serialization behaviour unchanged.

In CoverDTO, writeSelf, the serializer's deserialize and its serialize all guard their non-null parameters through Intrinsics.f. Those parameters are self, output, serialDesc, decoder, encoder and value. Intrinsics here comes from kotlin.d0.c, an unusual package path, while DefaultConstructorMarker in the same file already comes from kotlin.jvm.internal. I am switching the import to kotlin.jvm.internal.Intrinsics and replacing each f call with checkNotNullParameter. I keep the same argument and the same parameter-name string, so the exception message still names the offending parameter. I am leaving everything else alone. That includes the uuid encoding and the kotlinx.serialization.encoding.c wrapper around beginStructure, which has an unclear name but is out of scope. Renaming it would mean touching the serialization API layer rather than the null checks.

The same swap repeats in Person, PasswordConditionsDTO, Content, UserAgreementResult, EURDTO and further DTOs, so I need to cover every file that imports the old package. Otherwise builds break wherever kotlin.d0.c is removed. The project probably needs the Kotlin stdlib on the classpath, and it likely already has it, given DefaultConstructorMarker. A test should round-trip a CoverDTO through a JSON format and check that uuid survives. It should also pass null for decoder, encoder or value and assert that a NullPointerException is thrown that names the parameter. That pins down that the null-check behaviour is preserved.